The view binding classes in the simswap module, RowItemPaymentBinding among them, implement an interface and call a lookup helper whose names, zk7 and al7.a, say nothing about what they do. Anyone reading or debugging these bindings has to guess their role. They should rely on the standard androidx view binding contract and child lookup, so the code reads plainly and works with normal tooling.

Today RowItemPaymentBinding implements zk7 and looks up paymentDescription, paymentDisplayName and paymentRadioButton under the ConstraintLayout root with al7.a(rootView, id). Each result is cast to the declared type, and a null result breaks out of the missingId block. From the call pattern, al7.a probably finds a child by id and zk7 is probably the binding interface, but both names are unclear. So I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do exactly that under names a reader will recognise. I could wrap the unclear helpers in new ones, but that adds a layer when the library already provides the thing. The same rewrite goes into the other bindings in the module: the type selection fragment, the additional details form and the dropdown item.

Behaviour must stay the same. The ids, casts, null checks and missingId flow are unchanged, and only the lookup call and the interface change. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything uses zk7 as a type and so needs updating too. A test should inflate row_item_payment, call bind, and check that all three fields are non-null and the root is returned. It should also check that a root missing one of these ids still reaches the missing-view error.